The timeless game screen's score display code is hard to read. It builds short strings like "found / total" and the points value through verbose StringBuilder chains, and a field declaration carries a stray double semicolon. The cleanup should make this code simpler to read and maintain without changing what the player sees.

In TimelessActivity the results routine computes pts from pointsTotal and the percentage of words found. It then fills total, points, total2 and points2 by creating a new StringBuilder, appending nbMotsTrouves, " / " and nbMotsToFind (or just pts), and calling toString(). The same chain appears twice for each pair of views, which is noisy. The mHandler field declaration also ends with ";;". None of this is a bug, only clutter. The companion cleanups in GameActivity and Results address the same kind of noise.

I'll use plain string concatenation for the "x / y" text and String.valueOf(pts) for the number. String.valueOf states the intent more clearly than an empty-string concatenation, and it avoids the int overload of setText. That overload expects a resource ID and would fail at runtime, which is a pitfall to keep in mind here. The strings produced stay identical, so behaviour does not change. The only useful test is that both label sets still show "found / total" and the same score as before for given counts.